The single-line text input does not show focus. When a user taps into it, the decoration (indicator line, label, colours) looks the same as when it is unfocused, so there is no visual cue about which field is active. Focus should show in the decoration.

Right now `TextInputComponent` creates a `MutableInteractionSource` with `remember` inside the `decorationBox` lambda and hands it only to `TextFieldDefaults.DecorationBox`. `BasicTextField` never receives it, so it emits its focus interactions on its own internal source. The decoration watches a source nobody writes to, which means it never sees the field as focused. That is the bug.

The fix is to hoist the `remember` out to the composable body and pass the same instance to both `BasicTextField` and the `DecorationBox`. I could have the decoration build its own source and try to forward events into it, but sharing one source is the intended pattern and is simpler. I'll update the comment to say the field and decoration share it. The comments about `isEnabled` and a fixed `isError` stay as they are. A test should focus the field and check that the decoration shows its focused state, and that it returns to unfocused when focus leaves.